The confirmation screen and the transaction history screens no longer line up with how the shared session state exposes its offline-mode flag, auto-refresh flag and cached sales history. The callers should be brought in line so the app builds again, with no change in behaviour.

The confirmation screen writes two flags on SessionState through Kotlin property syntax. On a successful status launch it sets offlineMode to whether a thirdPartyRequest is present. For a refund it sets autoRefresh to false. The history fragments read and write selectedSalesHistory. SessionState's accessors are probably now named isOfflineMode and isAutoRefresh, and the cached history is previousSalesHistory, so these names probably no longer resolve. In Kotlin a boolean exposed as isX is written as isX, which is why the names pick up the prefix.

This is a rename only. The assignments keep the same right-hand sides, and the nearby comments about when offline mode is set and that auto-refresh stays off still hold. TransactionHistoryFragment and TransactionHistoryFragment2 need the same swap to previousSalesHistory everywhere they touch it, including the append path and the skip-fetch check. Other callers still need a look. A test should pin down that offline mode follows the third-party request and that a refund leaves auto-refresh off.